Several places that spawn villagers (the portal tracker and a few test classes) refer to the villager entity type, the villager-data setter and the profession setter by names unlike those the surrounding code uses. They probably don't resolve in this build, which blocks villager spawning and tests. They should match.

Everywhere else this code calls Minecraft members by names like m_20615_, m_6034_, m_7967_ and m_7141_. Yet the villager helper here uses EntityType.VILLAGER and setVillagerData, and the portal tracker also uses setProfession on VillagerData. Those names stand out against the rest, and I expect they don't resolve against the classes this project compiles with. That would stop this test class, EconomyTest, SpellsTest and KeeperPortalTracker from compiling. The fix is to use the names that match the rest of the code: f_20492_ for the villager type, m_34375_ for setting villager data and m_35565_ for setting the profession. Wrapping these in a helper would only hide the mismatch, so I won't.

Behaviour should not change. The villager helper still builds VillagerData from the given job and level. It still sets the team when one is given and places the villager at y 64 before adding it to the level. The breeding check still passes a freshly created villager as the baby. I should search the project for any other use of the readable names. The existing tests, such as the conversion and baby-spawn assertions, should compile and pass again.